The report screen has no test for what happens when its requests fail after the user has already left. If someone changes the period, which reloads all four pages, and then leaves before the responses come back, the failures arrive at a screen that no longer exists. They should be handled quietly, with no crash and nothing shown, and the failure should only be logged. We want a test that covers this, so that late network errors on the report pages cannot start touching views that are gone.

The test class already has a helper, `offline`, that takes one endpoint. It adds that endpoint to `server.down`, runs an action, waits until a condition holds, and then removes the endpoint in a finally block. The two current callers each take down one "_next" endpoint around a "load more" click. The case I want to cover is different. A period pick reloads all four report pages at once, so taking down a single endpoint would let three of the reloads succeed, and the test would not cover the case of every page failing after the screen has been left.

I could call `offline` four times with nested lambdas. That would be ugly, and the waits would fire in the wrong order. I could also add a second overload, but that leaves two ways to do the same thing. It is simpler to change the parameter to a `List<String>` and use `addAll`/`removeAll`. The two existing callers then pass `List.of(...)` with their single endpoint, and their behaviour stays as it is. `removeAll` in the finally block still cleans up even if the action or the wait throws. One thing still needs a look: what type `server.down` has. If it is a list that can hold duplicates, `removeAll` drops every copy, which is fine here because nothing else adds to it during the test.

For the new test, I open the report for "泉城华府" and wait until three of the pages have loaded. That means the totals of `ReportFragment2` and `ReportFragment3` are "15" and `ReportFragment4`'s list has 3 rows, so the later requests really are new reloads and not the first load. Inside `offline` I take down `report_group_bycustomer_level`, `report_user_performance`, `report_group_byuser_info` and `report_group_byhouse_type`, click `six_month`, and then `leave(report)` at once.

There is no view left to assert against after leaving, so the wait condition has to be something the failure path produces. I use `ShadowLog` entries under the "juece" tag whose message contains "HttpException", and require at least 4 of them, one per page. This probably depends on the error handler logging under that tag. What the test pins down is that all four failures get delivered and logged after the screen is gone, and that none of them throws while the handlers run. If a handler touched a detached view or a dead activity, the test would fail. The `>= 4` bound allows for extra log lines without making the test flaky.